The shared helpers that color the four SMS code boxes, setEditTextBackground and setEditTextErrorBackground, take parameters named editText, nextEditText and data. These names are generic and say little: data is really the single character typed into one box, and the two fields are specifically OTP digit inputs. We want clearer parameter names on these helpers, which live elsewhere in the project, so that call sites read naturally and the single-character intent is obvious. The verification-changes screen passes its arguments by name, so it has to keep compiling and behaving exactly as it does today.

VerificationChangesActivity wires four OTP boxes, etSmsOne through etSmsFour. Each box's getStringOnTextChanged callback calls setEditTextBackground with the activity context, the box itself, the next box (null for the fourth), and the text that just arrived. The error path sets tvError to the message and then calls setEditTextErrorBackground once per box. A reset path calls handleOtpField(true) and then replays setEditTextBackground for all four boxes, using each box's current text. All of these calls use named arguments: editText, nextEditText and data.

What I need is a rename of the helper parameters to etSms, etNextSms and character. Because every call here is by name, the rename breaks compilation in this activity until each call site uses the new names. So this is a mechanical follow-on to the signature change in the helper's own file, which I edit separately and which other callers probably also need.

One alternative is to switch these calls to positional arguments so later renames can't break them. I don't want that. With two EditText parameters side by side, named arguments are what stop someone from swapping the current box and the next box, and they also make the null for etNextSms readable. Another option is to keep the old names as deprecated overloads, but that brings back the vagueness the rename is meant to remove, for no real gain in an app-internal helper. So I keep named arguments and update each one.

Nothing about the values changes. Each call still gets the same box paired with the same next box, and etSmsFour still gets null, so the focus handoff and the last-box handling stay as they are. The replay still reads each box's own text.toString(). Passing text into character assumes the callback gives a single character, or an empty string on delete. The name describes what the helper expects, but a paste could deliver more than one character. I should check whether the helper and the field's max length handle that, and I shouldn't treat the new name as a guarantee.

Beyond this activity, I need to search for other callers of setEditTextBackground and setEditTextErrorBackground, since any other OTP screens that use named arguments will need the same update. I also want to make sure the helper's body now uses the new parameter names and that its KDoc, if it has any, is updated to match.

Testing is mostly about behavior staying the same. The build compiling confirms the call sites match the new signature. After that, a UI or instrumented test should check that typing a digit in each box moves focus to the next one and applies the filled background, and that the fourth box handles the null next box without crashing. When an error message arrives, all four boxes should show the error background with the message in tvError. After the reset, each box's background should match its current content again.